When a device has an enabled H.264 stream between 700 and 800 pixels wide, that stream is never chosen as the standard-definition stream, so a less suitable one ends up used. Also, testing a connection by loading a snapshot leaves the HTTP connection open afterwards. The 700–800 stream should be chosen when it exists, and the connection should always be released.

The stream-selection loop skips streams where Disable is nonzero or H264Flag is not 1. For the rest, it takes a stream as `sd` and breaks only if `sd != null` and the width is strictly between 700 and 800. I think `sd` is still null when the loop reaches that check, so the condition probably never holds and the preferred stream is ignored. The fix is to drop the `sd != null` guard so the first qualifying stream wins at once. The matching chooser elsewhere has the same flaw: its width check sits inside `best_index != -1`. I'll move that check out so both choosers act the same. A test should give a list whose first enabled H.264 stream is 720 wide and expect that stream back.

In `load_snapshot`, the `HttpURLConnection` is never disconnected, whether the request succeeds or throws an IOException. I'll declare `conn` before the try block and disconnect it in a finally block when it is not null. That covers the case where `openConnection` itself fails. The status_mode values set in the try and catch stay the same.